Some plus screens read a response's resultData as a JSONObject, calling getString on it. Others parse it as JSON text with new JSONObject(resultData). Today BridgeData.resultData is a plain String, so the screens that expect an object break. Both styles should work on the same field.

Right now BridgeData fills resultJson and data with the resultData object, or an empty JSONObject if it is null. It then sets resultData to that object's toString(). That fits screens that hand the field to new JSONObject(...), but screens that call resultData.getString(..) directly can't work with a String. I can't change the field's type to JSONObject, because then the text-parsing callers break. I also can't add a second field, because the screens already read the name resultData.

So I'm giving the field a type that is both at once. It extends JSONObject so the getters work. It also implements a read-only Map of its members, so new JSONObject(resultData) should still work, probably through the JSONObject(Map) constructor, which is worth checking. Whether toString() on it gives the JSON text depends on which toString the type ends up with, and that still needs a look for callers that concatenate it or pass it as a String. I build it by re-parsing resultJson.toString(). If that throws JSONException, I fall back to an empty instance so onResult still runs. Subclasses that assign or compare resultData as a String need a look. A test should pin that both getString on resultData and new JSONObject(resultData) return the server's values, including nested objects, and that a null response gives an empty object.